The number-of-copies screen misbehaves in several ways. Downloading the copies report when no rows come back still claims success and offers to open a file, or fails outright. Downloading twice repeats earlier rows in the spreadsheet. The profile shortcut opens an empty profile when an agent views their own copies. A dashboard response without last month's bill amount, or with missing counts, crashes the screen. The first-run coach-mark walkthrough also never appears here. An empty download should tell the user no result was found, and each of these cases should behave sensibly instead of crashing.

In `downloadFile` the guard is `copiesModel != null`, which probably is always true, so the real risk is `copiesModel.results` being null when the loop iterates it. `arrData` is never reset, so a second download adds its rows to the first. The delayed `Handler` block sits inside that guard and always calls `AlertUtility.showAlertFileOpen`, even when `file` is still null because `arrData` was empty. Tapping open then hands a null file to `FileProvider.getUriForFile`. I'll clear `arrData` at the start and guard on `results`. The delayed block moves outside the guard so the progress bar is always dismissed after the 3000 ms. Inside it I branch on `file`: null shows `str_no_result_found` through `AlertUtility.showAlertDialog`, otherwise the existing open-file alert runs unchanged. Keeping one delayed path means the progress bar behaves the same either way.

The profile click passes only `intent.getStringExtra("agentId")`. When an agent opens their own copies there is probably no such extra, so the profile screen gets null. I'll fall back to `PreferenceManager.getAgentId(this)`. An explicit extra still wins, so viewing another agent's copies keeps showing that agent.

`onSuccess` declares `lastMonthBillAmt`, `hintCount`, `openCount` and `closeCount` as non-null. If the presenter passes nulls, the Kotlin parameter checks throw before the body runs. These parameters become nullable, which means the interface declaring `onSuccess` and any other implementers need the same signature change. I still need to find them. The billing line uses `lastmonthYearBillAmt!!.isEmpty()`, which throws on null. `isNullOrEmpty()` shows an empty string for both null and empty. Once that check passes, the `!!` before `toFloat()` is sound. A non-numeric string would still fail, but that is outside this task.

For coach marks, I'll call `showCoachMarksOnScreen` through `binding.root.post` at the end of `onCreate`. Targets need real positions, so the call waits until after the first layout rather than running inline. I still need to check that routine respects whatever first-run flag the other screens use.

Tests should cover these cases:
- A download with null or empty results shows the no-result alert, not the file-open one, and dismisses the progress bar.
- Two downloads in a row produce a sheet without duplicated rows.
- The profile click without an extra carries the stored agent id.
- A dashboard payload missing the bill amount leaves billing empty without crashing.
- Coach marks appear after the screen lays out.